On the reprint voucher screen, the two date pickers that open as plain dialogs do not show the intended Arabic button labels, "اختيار" for choose and "الغاء" for cancel. They fall back to the default texts, so the picker does not match the rest of the Arabic interface. Both pickers should show these labels, and picking a date should still update the date field.

In both date-picker branches of ReprintVoucherFragment, mDatePicker is built and `show()` is called first. Only after that does the code call `setButton` for BUTTON_POSITIVE, with the dialog itself as listener, and for BUTTON_NEGATIVE, with a null listener. An AlertDialog builds its buttons while it is first being created, and that happens during `show()`. So labels set afterwards probably never reach the visible buttons, and the user sees the defaults. The fix is to make both `setButton` calls and then call `show()` last, in both places: the branch that uses calendar2 and the one that uses calendar. Changing only one would leave the other picker inconsistent. The existing comment about the dialog being its own positive listener stays accurate.

The other branch, which uses MyDatePickerDialogFragment, does not touch these buttons, so I leave it alone. Passing mDatePicker as the positive listener should still route the chosen date to dateSetListener. A null negative listener just dismisses. An instrumentation test should open each picker and check that the button texts are "اختيار" and "الغاء". It should also check that confirming a date updates the matching text field, and that cancelling leaves the field unchanged.